The state holder passed around the UI code is typed as `i02`, an unclear name that says nothing about what it is. SelectorContent hands `onSelect` to SearchScreenContent through a cast to that type, and the callbacks, item providers and the DTS editor's expand logic all take it too. This makes the code hard to read and follow. The shared mutable state type should carry a descriptive name everywhere it appears, with no change in behaviour.

In SelectorContent, both branches that build the accent surface with 20dp corners wrap the select action in `new SearchScreenContent((i02) this.onSelect, 9)` or `new SearchScreenContent(..., 10)`. The cast is there because SearchScreenContent's constructor and its `stateHolder` field are declared as `i02`. What `onSelect` really carries is a mutable state that the content reads and writes. The callbacks nearby show this: one writes true into the state, and ec turns typed text into the state's value. So the type is a mutable state, and `i02` hides that.

I am renaming the type across its users to `MutableState` rather than removing the cast. The cast stays because `onSelect` is declared with a wider type in this combiner. Here I only change the cast target so it matches SearchScreenContent's new constructor signature. If one constructor changes without the others, the project does not compile. So dc, n1, n11, ec, n01, SaveButton's `menuExpanded` cast and SearchScreenContent must all move together. DtbTask's `expandTo` is trickier. It used the generic `i02<List<FlatNode>>`. With the non-generic `MutableState` I have to cast `state.value` to `List<FlatNode>` where it is read, and DtsEditorScreen's caller must drop the type argument from its cast. Any other users of `i02` still need a look.

Nothing at run time should differ: the same objects flow through, and the lambda keys 603707008 and -1963235755 and the kinds 9 and 10 stay as they are. A test should pin down that choosing an item through the selector still fires the select action. It should also check that expanding a search match in the DTS editor still finds the flattened node by its key.